The FRS "good" thread adapters, including the Xiaoying video adapter and the pic-vote, text-vote and good-thread adapters, show and hide views by passing bare integers to setVisibility: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and one adapter even carries a comment to decode them. The visibility calls in these adapters should say what they mean through the named View visibility states. Behaviour must stay exactly the same. The aim is to make the show/hide logic readable, and to lower the chance that someone later writes the wrong number.

In this adapter every show/hide decision ends in setVisibility(0) or setVisibility(8). That covers the praise and reply counts in bindCounts, the video container and play count, the title, the tShow and user icon boxes, the head image, and the address with its divider. The branching logic is fine. The trouble is that 0 and 8 say nothing at the call site. To confirm that "no praise" really hides the count, you have to know that 8 is GONE. GoodThreadAdapter even has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE throughout the class, which shows the literals already needed translating.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm keeping the control flow as it is: the early returns in bindCounts and the title method, and the order of setText before setVisibility in the play-count path. That way each line changes meaning-free. I considered folding the repeated pairs, such as addressView with addressDivider, into one helper that takes a boolean. That would be a refactor with its own review cost, and the helper would be yet another name to learn. Using the platform constants is the smallest change that makes the intent plain.

The one thing I must not do is map a literal to the wrong constant. INVISIBLE is 4, and nothing here uses it, so every 0 becomes VISIBLE and every 8 becomes GONE, with no third case. I'll check each branch pairs up correctly. In bindCounts the count greater than 0 branch goes VISIBLE and the else goes GONE. In the title method, getIsNoTitle() == 1 goes GONE and the rest goes VISIBLE. For the icon boxes, a null or empty list goes GONE. The head image is VISIBLE only when there is an author, avatars are enabled and the user is not a god user. The address is GONE when the thread is null, the location is hidden, or the address is null. That also confirms the conversion keeps the existing conditions.

View is used as a type elsewhere in the file, for example in applySkin(View view, ...), so it is probably imported already. I'll still confirm that during the build rather than assume it. Other resource-ID literals, such as the colour IDs passed to SkinManager.setViewTextColor, the string ID in the play-count format and the image-type numbers passed to startLoad, are a separate concern. I'm leaving them untouched so this stays a pure visibility cleanup.

Beyond this file, the same pattern needs converting in FrsGoodPicVoteAdapter, GoodThreadAdapter and TextVoteAdapter, and probably other adapters that still need a look. In GoodThreadAdapter the explanatory comment about 8 and 0 becomes redundant once the constants are there, so it should go. A leftover search for setVisibility(0) and setVisibility(8) across the package will show what remains.

Since behaviour must not change, tests should pin down visibility outcomes in terms of the constants. A thread with praise count 0 and reply count 5 should end with praiseNumView GONE and replyNumView VISIBLE. A thread flagged no-title should hide mTitle. A null or hidden address should hide both addressView and addressDivider, while a real address shows both and sets the text. A god user, or avatars disabled, should leave headImage GONE. An empty icon list should give GONE on the box. If existing adapter tests assert on raw integers, they keep passing as they are, but they read better with the constants too.